The mod's central elements class is being renamed to ElementsGarlalixMod. Every element class still refers to ElementsGarlaLix, which no longer matches, so the mod will not compile. TabMoneyUSSR and the other elements need to use the new name so the build works again.

Right now TabMoneyUSSR imports garlalix.ElementsGarlaLix. Its class annotation is ElementsGarlaLix.ModElement.Tag, it extends ElementsGarlaLix.ModElement, and its constructor takes an ElementsGarlaLix instance and passes it to super with sort id 103. The central class is being renamed to ElementsGarlalixMod. A Java class name cannot be aliased or re-exported, so each reference has to switch to the new name. I could keep a leftover class under the old name, but that would leave two names for one registry, so I am doing a direct rename. The same swap is needed in the Procedure classes and the other Tab classes, and probably in more files I still need to check.

Nothing else in this file should change. The tab field stays a null static until initElements sets it, ItemRub10 is still imported, and the id 103 stays the same. Element ids must stay unique, so I keep every existing number. One related class is being renamed at the same time, from TabGarlaLix to TabGarlaLixTab, so anything that reads TabGarlaLix.tab will need a look. The main check is that the project compiles with no ElementsGarlaLix references left. It is also worth confirming that the annotation scan still finds TabMoneyUSSR and that its tab is non-null after initialization.